The countdown database class is hard to read. Almost every call into SQLiteDatabase wraps its null arguments in explicit type casts. The method that loads records from a given time onward also declares throwaway local variables for column names that are used only once or twice. This noise hides what each query actually does and makes future edits riskier. I want the class tidied so the calls read plainly. Every method must behave exactly as it does now: same queries, same ordering, same field mapping, same return values.

The class opens the database file by path on every call with SQLiteDatabase.openOrCreateDatabase and passes a cursor factory written as a null cast to SQLiteDatabase.CursorFactory. The insert call casts its nullColumnHack argument to String. Each query call casts every literal null argument to String[] or String: columns, selectionArgs, groupBy, having, and in one case orderBy. None of these casts carries information. They only fix an argument's static type. So the real question is whether any of them is needed to pick an overload.

I check each call site against the overload set. For openOrCreateDatabase, the first argument is always a String. Among the two-argument forms, only one takes a String followed by a factory, so a bare null binds to the same method. The three-argument insert has a single signature. The seven-argument query and the eight-argument query with a limit each have exactly one match for their arity. The variant with a leading boolean distinct flag has a different count and first type, so it cannot compete. Dropping the casts should therefore resolve to identical methods. I still want the compiler to confirm there is no ambiguity error rather than trust my reading.

The method that loads records at or after a given time also declares timeColumn, titleColumn, idColumn, createTimeColumn and descriptionColumn before the loop. Each holds a literal column name. The other loaders in this class already pass those literals inline. I inline them here too so this method matches its siblings. The orderBy argument to the query becomes the literal "cd_time", which is the same value timeColumn held, so results stay in ascending cd_time order. The selection stays the inclusive "cd_time>=" plus the epoch-millisecond bound built in the StringBuilder.

A heavier alternative would be a shared column-name constant set, or a single helper that opens the database and maps a cursor row to a CdBean. Every loader repeats the same mapping block, so a helper is tempting. But that changes structure and is beyond what the task asks. Right now I want a mechanical cleanup that cannot alter behaviour. Several quirks stay exactly as they are, since fixing them is a separate decision. One CdBean instance is reused across rows. loadToday passes the limit as " 1" with a leading space. The midnight bound is computed at a fixed +8 offset. The insert path writes a -1 id back on failure.

The same kind of tidying probably belongs elsewhere in the project: single-use temporaries, redundant casts, and decimal masks that read better in hex. I will go through those files in the same spirit. Each one needs its own check that the rewrite preserves semantics. For example, replacing a cached length with bytes.length inside a loop is only equivalent if the array is not reassigned within the loop.

Since this is behaviour-preserving, tests should pin down observable results, not structure. Insert a few beans and confirm each gets a positive id. Check that the time-range loader returns only rows whose cd_time is greater than or equal to the bound, in ascending order, and counts a row exactly at the bound. Check that loading by an unknown id returns a blank bean. Check that deleting by id removes only that row, and that update changes the stored fields. A null title or description in the table should still come back as an empty string.